The four ninja armor pieces each build a raw `Map` for the dependencies they pass to their tick procedures every tick while worn. This causes raw-type and unchecked warnings that clutter the build and hide real problems. The maps should be typed as maps from string keys to object values. This is part of a wider pass to clear compiler noise and needless casts across the item classes. Armor behaviour must not change.

In each of the four armor tick overrides (helmet, body, leggings, boots), the code reads the entity's x, y and z and declares `Map $_dependencies = new HashMap<>()` as a raw type. It puts only "entity" into the map and hands it to the matching procedure: NinjaHelmetTickEventProcedure, NinjaBodyTickEventProcedure, NinjaLeggingsTickEventProcedure or NinjaBootsTickEventProcedure. Because the declared type is raw, the diamond infers nothing useful and the `put` call is unchecked. That is the warning source. The fix is to declare `Map<String, Object>`. The keys are strings and the values are arbitrary objects, and the procedures probably read them back with casts. I could add `@SuppressWarnings` instead, but that hides the issue rather than stating the real contract, so I'll use the typed declaration.

The runtime behaviour stays identical. The same key and the same entity reach the same procedure, and generics are erased at runtime. I should check that each `executeProcedure` accepts a `Map<String, Object>` and not some narrower generic type. A raw `Map` parameter or a matching generic parameter would both compile, but this still needs a look. The same cleanup is going into the other item classes: casts, string concatenation and lambda casts. No new test is really needed beyond a clean build with no warnings from these four sites and wearing each ninja piece still triggering its procedure.